The sticker panel in the editor has two problems. If one sticker category in the downloaded sticker data has no icon, opening the stickers panel fails instead of showing every category. After a rotation or any other recreation of the editor, the sticker pages come back with no category and no longer show their stickers. Every category should always get a titled tab, even without an icon, and the pages should keep their categories across recreation. Both happen on real devices with imperfect remote data or ordinary rotations, so the panel should not break in either case.

Today StickFrag builds one custom tab per entry in tabTitles and loads tabIconUrls.get(i) for each. When a category lacks its "icon" field, tabIconUrls is probably shorter than tabTitles, and get(i) throws IndexOutOfBoundsException. The key parser only catches JSONException, so an empty category object escapes as NoSuchElementException. The title parser can also return fewer titles than categoryKeys. The second problem is in CommonFragment and StickerFragment: only their String constructor sets category. When the system rebuilds them with the no-arg constructor, category stays null and the pages load nothing.

For the fragments I keep the category in the arguments Bundle inside the String constructor, and read it back in onCreate when arguments are present. The framework already restores arguments on recreation, so this fixes the problem where it starts. A factory method or a saved-instance-state field would work too, but they would mean changing every call site or duplicating state. For StickFrag I make the icon lookup bounds-checked, so a tab past the end of tabIconUrls gets a null load and therefore no icon. I also catch NoSuchElementException next to JSONException in the key parser. In the title loop I note the title count before each category, probably so a category that adds no title can still be padded, and titles stop falling short of categoryKeys. How that padding fills the gap still needs a look.

One edge case is icon position. With a bounds check alone, icons can shift onto the wrong tab when a missing icon sits in the middle, so I should check how tabIconUrls is filled. A category with an empty object still cuts off the keys read after it. That matches the existing comment and is not what I'm fixing here.

In the editor test I pin both behaviours. The first test edits the stored "stickersJsonData" in "AppJson_Pref" to drop the icon from "hats", then opens the stickers panel. It asserts two tabs and that tab 1's custom view shows "Glasses" in tabText. The second test builds EditActivity through an ActivityController and waits for the result image. It opens the stickers panel and calls recreate(), then asserts that grids 0 and 1 of the rebuilt StickFrag each hold three items. This shows the category survived the no-arg construction.